In 张三's recipient picker for notices, after I search the groups under 群组, press back, and then tap 代理商, the list shows the groups my search found instead of the agents. Until I leave the screen, I can't pick agents at all, and a notice could go to the wrong people. After a group search, 代理商 should always list the agents the server returns. We also need a test that covers this sequence: a picker offering both rights, a group search, back, then the agent right.

The picker shows its rights in `lv_showRight`. Tapping a right loads a list. For 群组, the search box feeds results into `lv_group_search` through `search_emailGroupList`. The agent right seems to reuse the same list view. In its load path in `SelectNotifySendeeActivity`, when `copyList` is non-null, it creates a fresh `search_emailGroupList`, copies `copyList` into it, updates `count_search`, and attaches a footer if none exists.

The trouble is probably `groupAdapter_search`. The group search builds that adapter over the list that existed at the time, and the adapter keeps its own reference to that list. The agent path then swaps in a brand-new `search_emailGroupList`. If it finds `groupAdapter_search` already set, it probably keeps using it and only refreshes. The adapter still points at the old list, so the screen keeps showing the groups found. This matches the symptom: it only happens after a group search has run.

I could change the adapter so its data is replaced in place, or make the agent path clear and refill the existing list instead of allocating one. Both reach into code whose shape I'd rather not rework, and the adapter's API for swapping data needs a look first. The simplest fix is to clear `groupAdapter_search` at the point where the agent path makes its new list. Whatever code later checks for a missing adapter should then build one over the agents. I'll leave a short comment there explaining why, because setting it to null looks odd on its own. I still need to confirm that the code after this branch really creates a new adapter when it finds null, rather than failing on it.

There are edge cases. The footer is only added when `getFooterViewsCount()` is zero, so a footer left over from the group search stays as it is. That seems harmless, but I'll keep it in mind. Going back to 群组 and searching again should also build its own adapter, which I expect the search path already does. When `copyList` is null, nothing changes, and the refusal toast path (暂无代理商权限) is untouched.

The test helpers need to grow. `pickWith` currently builds exactly one right from a name and a type. I'll make it take alternating names and types so one picker can offer both 群组 and 代理商. `openRight` always taps row 0, so it will take a row index. The existing tests then pass row 0.

The new test opens 群组 at row 0, taps the search area, types 部门 into `et_search`, and waits for tasks. It then sends a back key through `onKeyDown` with `KEYCODE_BACK`, opens 代理商 at row 1, and checks that the first item in `lv_group_search` is a `ChatNotificationBean` whose agent name is 北京直营经纪人. That is probably the first agent the stub server answers with by default. The check pins the real symptom: the list holds agents, not leftover groups. Without the fix, item 0 would be a group and `getAgentName` would not match.